In the sign-flow picker, a user checks a row and then expands or collapses a node above it, or loads children under a node above it. When they confirm with the title's right button, the finish button or the other finish path, the picker returns and records a different flow from the one they checked, or fails to clear a choice whose row has been hidden. Whatever row is visibly checked at confirm time should be the flow that is returned and recorded, so that the user never sends the wrong flow.

Each of the three confirm paths (onFinishClick, finishCallback and the tv_title_right branch of onClick) reads the activity's mChoosePosition and, when it is not -1, indexes mTopNodes with it. mTopNodes is a flat list that reads as a tree. Expanding inserts rows after the parent, collapsing removes the rows under it, and loading children calls addAll at childClickPosition+1. All of these move the rows that come after the change point. The adapter keeps its own checked position, and mChoosePosition is a separate integer that is never adjusted. After any shift it points at whatever row now sits at the old index, and it can even point past the end of the list after a collapse.

I want one owner of the value. The expand and collapse handler in the item click listener needs to change so that it keeps the adapter's choosePosition current. A checked row below a collapsed node moves up by the number of rows removed, and a checked row inside the removed range becomes -1. A checked row below an expanded node moves down by the number of rows inserted. In the activity, the children-loading path shifts the adapter's position by list.size() when the position is strictly greater than childClickPosition, because a checked parent stays where it is. Each confirm path then reads mAdapter.getChoosePosition() into mChoosePosition before it checks for -1. I could instead patch mChoosePosition at every mutation site, but the listener has no access to the activity, so that would spread the bookkeeping across two places.

A test should check the row and then expand a node above it, collapse a node above it, collapse the node that contains it, and load children above it. After each step, confirming must return the bean that is visibly checked, or return nothing when that row was hidden.